The edit screen's activity is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(SeekBar) findViewById(...)`. The same pattern appears in its dialogs, sticker grid cells and font list holders. Two `(double)` casts in the image-fit calculation also do nothing, because the numerator is already a double. The IDE and lint flag all of these as redundant, which buries real warnings and makes the long setup blocks harder to read. I want these redundant casts cleaned up with no change in behaviour. The same applies to the similar lookup in the designs fragment's image dialog.

Today, `onCreate`, `loadTextData`, `loadColorData`, the two text-edit dialogs, the sticker grid adapter's `getView` and the font adapter's `ViewHolder` all fetch views with a cast in front of the lookup. Examples are `(RelativeLayout) findViewById(R.id.body)`, `(ColorSlider) findViewById(R.id.textColorSlider)` and `(TextView) dialog.findViewById(R.id.editTextSave)`. Each result is assigned straight into a field or local whose declared type is the same type as the cast. Since `findViewById` on activities, views and dialogs became generic, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant noise.

Removing them keeps behaviour the same. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever held a different view class under one of these ids, it would still fail with a `ClassCastException` at the same statement as before. Nullability does not change either: a missing id yields null exactly as it does now. This relies on the compile SDK being new enough for the generic `findViewById` on `Activity`, `View` and `Dialog`. That is probably already true given the AppCompat and `ContextCompat` usage, but I'll check the build config. Otherwise the uncasted forms won't compile.

The one place where inference could be a problem is a lookup whose result is passed straight into a method argument or chained, because there is no assignment target to infer from. Everything I'm touching is a plain assignment or a local declaration, including the `final` locals such as `final EditText text` in the edit dialog and `final SeekBar rotateX` in `loadColorData`. So each one has a concrete target type. The other alternative would be introducing view binding or a helper lookup method. That would be a much larger change, and it is not what the warnings are asking for. The goal is simply to drop the cast and keep the declarations as they are.

The ratio method divides `w` and `h`, which are declared `double`, by `(double) bodyW` and `(double) bodyH`. Because the left operand is already a double, binary numeric promotion widens `bodyW` and `bodyH` regardless of whether they are int, long or float. Removing the casts leaves `w1`, `h1` and the `w1 > h1` comparison numerically identical, so the 0 or else branch chosen for a given image stays the same.

The same lint complaint exists in the fragment that opens the `view_image` dialog. There, `(ImageView) dialog.findViewById(R.id.image_background)` gets the same treatment in `DesignsFragment`, so the project is consistent. I'll leave untouched the lines that already use the uncasted form, like `backgroundDialog`, `stickersDialog` and `fontsRecyclerView`. I also won't touch any logic around the lookups, such as the listener wiring, the layout manager replacement in `loadTextData`, or the position read at click time in the fragment.

Since nothing observable should change, the important check is that the project compiles and that lint no longer reports redundant casts in these files. A useful guard is an instrumented test that launches the edit activity, opens the text and sticker colour panels and the text-edit dialog, and asserts that no exception is thrown. That pins down that every id still resolves to the declared view type. A small unit check on the fit-ratio method, with one image wider than the body's aspect and one taller, would confirm the branch results are the same as before.